BottomBarLayoutTypeAdapter and the other generated type adapters are built against a set of JSON classes (GsonContext, TypeAdapter, JsonReader, JsonToken, JsonWriter) scattered across packages that are not the real Gson library. We want them all on standard Gson so they compile and plug into Gson consistently.

Right now BottomBarLayoutTypeAdapter pulls GsonContext and TypeAdapter from jsonadapter and the streaming classes from jsonstream. Its constructor takes a GsonContext, which it uses to resolve the adapter for the parameterized ValueWrapper<DataItem> element type. Sibling adapters import the same names from json, jsonbind, gson, gsoncore, gsonstream and even Vf and Zf. Some of them, such as EmptyBodyAdapter, already use com.google.gson.reflect.TypeToken. So each file mixes real Gson with these other packages, and the names don't line up across files.

Gson's own Gson, TypeAdapter and the com.google.gson.stream reader, writer and token types cover the same roles. So I'll point every import at com.google.gson and com.google.gson.stream and change the constructor parameter from GsonContext to Gson, leaving the bodies alone. A shim class would just keep the split alive. What still needs a look is whether calls in the body, like getAdapter and the unchecked cast through getParameterized, match Gson's signatures, and whether the factory that calls these constructors passes a Gson. A round-trip serialize/deserialize test through a real Gson instance should confirm the wiring.